The assertion model can express an invariant that has to be proved, a cut, and a weak assume. It has no way to state an invariant that is taken as given without proof. It also cannot tell a cut the user wrote in the source from one the system produces itself, for example from atomic guards. Both kinds should be representable, and each should be prepared for printing in its own way.

Today `InvariantAssertion` carries a scope, an invariant, exception specifications and an optional wellfounded bound, and it is always a proof obligation. Cuts and weak assumes share the `AnyCutAssertion` base, which lets callers rebuild either kind with a new scope and formula without matching on the subclass. The only user cut is `CutAssertion`.

I will add an assumed-invariant variant with the same four fields as `InvariantAssertion`. It answers `assumeinvassertp` and dispatches to its own prep method. The constructor object gets a matching `mkassumeinvariantassert`. For generated cuts I will add a new subclass of `AnyCutAssertion` rather than putting a flag on `CutAssertion`. That keeps `anycutassertp` true and `cutassertp` false, so code that handles cuts generically keeps working, while code that means only user cuts does not pick these up.

Its rebuild method returns `this` when the scope and formula are the same objects, following the existing pattern. Several things still need to exist and need checking: the predicates `assumeinvassertp` and `gencutassertp` on `Assertion`, and `prep_assumeinvariantassert` and `prep_gencutassert` in `Prepenv`. Tests should check that each new class's predicates are true, that `anycutassertp` holds for the generated cut, that an unchanged rebuild gives back the same object, and that a changed rebuild stays the generated-cut kind.